The API library cannot upload a photo of a given type, copy a gallery photo as a profile pic, or edit a gallery photo. The profile and gallery picture screens work around this by building raw requests themselves. These endpoints should be callable through the photo and gallery services.

This enum maps each API call to its path and implements com.ralberex.api.Method. It has the profile and progress pic calls and the gallery upload, but nothing for /photos/upload, /photos/copyasprofilepic or /gallery/editphoto. So ProfilePicActivity and GalleryPicActivity create their own requests through an IMethod-typed createAPIRequest instead of calling service methods. I want PhotoService and GalleryService to own these calls, which means the enum needs constants for the three paths. Following the existing comment, every path stays lower case. I will put each constant beside its relatives in the photos and gallery groups.

Adding PHOTOS_UPLOAD alone is not enough. APIClient decides whether a request is a file upload by comparing methodName() against a fixed set of upload methods, so PHOTOS_UPLOAD has to join that check or the file will not be sent as an upload. The activities should switch their createAPIRequest signatures from IMethod to com.ralberex.api.Method. Tests should pin each new constant's methodName() to its exact path and confirm that APIClient treats PHOTOS_UPLOAD as an upload.